The landing page screen no longer builds against the updated shared layout helpers. The form-factor switch now speaks of compact and wide layouts instead of phone and tablet, and the spacing helper no longer needs an explicit null second argument. This screen needs to follow both API changes so it compiles again and keeps its current layout.

LandingPageFragment chooses its layout through FormFactorAware. Today it passes a phone lambda that renders MobileLandingPage from the phone dimensions. It also passes a tablet lambda that uses OrientationAware to pick MobileLandingPage with tablet portrait dimensions or LargeLandingPage with tablet landscape dimensions. The shared helper now names these slots compact and wide, so I rename the arguments and leave the lambda bodies alone. The dimension lookups still read it.phone and it.tablet, because they come from the dimension object and not from the helper. I am not renaming those here.

Every Gap call in this file passes null as its second argument: after the greeting, and the two 24.dp gaps around the disclaimer. The helper now gives that parameter a default, so I drop the null and keep the one-argument form. I still need to check that the default really means the same as null, so spacing does not change. A test or screenshot check should confirm that compact, wide portrait and wide landscape render the same as before.